On the employed list in the résumé tab, the 评价 button on each row can end up with its label nearly the same colour as the button's own face, so the text is hard or impossible to read. This can happen both before and after the candidate has been evaluated, when the button switches to 已评价. The label needs to stand out clearly from the button background in both states. Users have to see whether an evaluation is still pending, and a regression test should keep this from coming back.

The existing test in ResumeTabTest moves candidate "3" to deliver/hire and opens the tab. It shows the EMPLOYED list, clicks R.id.btnEvaluate on row 0 and launches EmploymentEvaluationActivity. It then feeds the result back and waits until the button text reads 已评价. It checks the text and the navigation, but nothing about how the label is coloured against the button. A change in colour from the adapter, or from a theme or style, could leave the label unreadable and the test would still pass. The fix probably lies in how the adapter colours the button, which I still need to look at.

I want a small helper that takes the RecyclerView and waits until the view holder at position 0 exists. It reads the background drawable of btnEvaluate and pulls out a single colour. A plain colour background is a ColorDrawable. A rounded one is probably a GradientDrawable, so I take its default colour. Anything else makes the cast fail, and that is fine, because it tells me the button's look changed and the check needs another look. I compare getCurrentTextColor against that colour with ColorUtils.calculateContrast and require more than 2. That is a loose bar, but it catches same-on-same without tying the test to exact colours.

I call the helper twice. The first call is right after the list is shown, for the unevaluated state. The second is after the 已评价 text appears, since the adapter likely changes colours when the state flips. Checking the current text colour, not a colour resource, is what pins down what the user actually sees. The helper needs a few new imports: ColorDrawable, Drawable, GradientDrawable and ColorUtils.